The day-accrual screen builds its request parameters with an unclear helper, `m.a` from `android.support.v4.k`. It should use the support library's readable `Pair.create` instead, so the code reads clearly and matches the other asset screens. The requests must still send the same `account_type` and `page` values.

Each request in DayAccrualActivity passes its parameters as trailing arguments built with `m.a(key, value)`. That covers the yield counter, the second account call and the paged list with `account_type` "16" and `pageNo`. The name `m.a` says nothing about what it does. From how it is used, it is probably a two-value pair factory. I'll import `android.support.v4.util.Pair` and call `Pair.create` with the same keys and values. That keeps the request helper's varargs parameter type untouched, which is simpler than writing a local pair class.

The same pattern appears in many screens: the asset fragments, YieldActivity, HQToBankActivity and BankToLQActivity. All of them need the same swap or they will drift apart. The paging argument needs a check that `pageNo`'s type still fits what the request helper expects. A test should confirm that the list request still sends `account_type` 16 together with the current page number.